The test helpers for building GP trees and wrapping a tree in an individual exist only inside JavaWriterTest, and they are package-private. MathsProblemTest, in another package, keeps its own copies, so the duplicates can drift apart. Tests in other packages should be able to reuse the one set of helpers.

JavaWriterTest has three static helpers. node sets a GPNode's children and returns the node. constant builds a Constant with a given value. individual wraps a root node in a GPIndividual with a single GPTree. The class and all three helpers have default access, so nothing outside its package can reach them. MathsProblemTest sits in the example.problems package, so it copies node and builds a GPIndividual and its GPTree array by hand. It also sets up a Constant inline for the value 1.

The simplest fix is to make JavaWriterTest public and the three helpers public, then have MathsProblemTest import them statically. I prefer this to moving the helpers into a new shared utility class, because it leaves JavaWriterTest's own callers alone and makes no new file. MathsProblemTest then deletes its copy of node. Its evaluate calls individual and still sets a KozaFitness. The constant(1) call replaces the inline Constant. It also no longer needs its GPTree import. No test behaviour should change. The existing tests in both classes passing is the check that matters.